The track-type JSON parsing in JsonHelper is hard to read. Local variables carry trailing-underscore names such as multiplier_ and editedAt_ that sit right beside similarly named variables. The float conversion of the quality value is also roundabout. I want this tidied up as part of a wider naming cleanup across the codebase, with parsing behaviour left exactly as it is, so the code is easier to maintain and review.

Today the parser reads frequency_multiplier with a default of 1 and turns it into an enum through FrequencyMultiplier.fromInt. It logs a warning and falls back to YEARLY when the lookup returns null. It reads edited_at as text, keeps the current time when that text is empty, and otherwise uses dateFromIso. It defaults quality to -1, and when _track_quality is present it sets it from Q with a default of 0. The trouble is the names. multiplier next to multiplier_, and editedAt next to editedAt_, make it easy to pass the wrong one, such as the raw int instead of the enum. So I'm renaming them by role: frequencyMultiplier for the enum and editedAtText for the raw string. The enum stays the one handed to the TrackType constructor.

For quality, Double.valueOf(...).floatValue() boxes the value only to narrow it. A plain (float) cast on the optDouble result gives the same float, including for NaN. The cast is simpler, and it fits the cleanup already done elsewhere, such as the parameter renames in FrequencyMultiplier.fromInt and Synchronizer. Nothing outside this method depends on these local names. Existing or new tests should pin down the same results as before: an unknown multiplier becomes YEARLY, an empty edited_at gives roughly the current time, a missing _track_quality gives -1, and an object without Q gives 0.